The binding classes for the multiple-package-by-shelf dialog and its sibling dialogs and fragments refer to an unclear `androidx.databinding.f_2` class with a `g()` method for their default-component call. That name is hard to read and probably does not match the data binding library the project builds against. The entry points should use the library's real default-component accessor, and their comments should describe it.

Right now `DialogMultiplePacakgeByShelfBinding` imports `androidx.databinding.f_2`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f_2.g()` and throw away the result, then delegate with a null component. The deprecated overloads pass the component through without that call. The Javadoc repeats the `f_2.g()` name. The intent is clearly to fetch the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public API for that. I'm swapping the import and the three calls, and updating both comments so they name the real method. I'm keeping the discard-then-pass-null shape as it is. Changing it to pass the component along, the way the new `ViewTitleSearchBinding` and `ViewSearchBoxSelectBinding` do, would change behavior, and that isn't what this task is about.

The same rename has to be made in `DialogMultiplePacakgeBinding`, `DialogMultiplePacakgeByShelf2Binding` and `FragmentBoxSearchBinding`. Any remaining `f_2` references elsewhere in the project probably need the same fix, and I still need to grep for them. A compile check is the main test. A small instrumentation test could also confirm that `inflate(LayoutInflater)` still returns a non-null binding with the expected root view.